The enjoy-payment test does not exercise the red-packet (hongbao) picker. It skips EnjoySelectHongBaoActivity and hands the payment screen a hand-built bonus object as if the picker had returned it. So a broken picker screen, bad bonus parsing, or a wrong result intent would still pass. The fake server's bonus record also uses plain numbers for money and status, which probably does not match the string-valued records the real backend sends. The test should open the picker, let it load the user's bonus, pick it as a user would, and pass the picker's real result back to the payment screen.

Right now the flow test checks that the payment screen launches EnjoySelectHongBaoActivity with PC_ID "5". It then calls receiveResult on the payment activity with Result_CODE_ENJOY and an Intent whose "bouns" extra is a MemberGetBonusModel built in the test. The picker never runs, so its list loading, its item click handling and the intent it sends back are never checked. The test fakes exactly the part I want to cover.

I want to open the picker with the intent the payment screen actually started, wait until hongbao_listview has an adapter, and click the first row. I then take the picker's own result code and result intent from its shadow and pass them to receiveResult on the payment activity. The existing checks, "抵扣50元" and "4950.0元", must still hold. They only pass if the picker builds a bonus with the right id and amount from the server data. Once the test stops building MemberGetBonusModel itself, it no longer needs that import. I prefer this over a better fake intent, because a fake intent only tests the test's idea of the contract, not the picker.

For the picker to load real data, the fake member's bonus record has to look like a server record. I'm making money and status strings, keeping category a string, and adding a "percent" field, since the picker's parsing probably reads these as strings. A numeric money or a missing percent could break the list or show wrong values. Because status is now a string, the fake server code that marks a bonus as used after payment probably needs to write "2" as a string too. I need to check that in the Member/server code, along with whatever reads status to decide which bonuses are selectable.

The final check becomes assertEquals on getString("status") against "2", so it pins the value but not its string form. A numeric 2 written back by the fake server would still pass it, since getString coerces it to "2". waitFor keeps the click from running before the adapter is set, and clicking position 0 depends on the single bonus for this member being listed first.